The cloud device reset screen can't actually do anything yet. When it opens, nothing supplies the controller that talks to the cloud, so the user cannot reset the device there. The screen should trigger the cloud reset and report one of four outcomes: success, missing role, cloud under maintenance, or a general failure. It should be wired up the same way as the reports screen.

The Dagger component keeps a map from activity classes to the shared injector provider. In the member-injection method, each known activity gets its dependencies through instanceof checks. ShowReportsActivity is handled this way: it receives a ReportLoadController built from the cloud availability, the connector factory and other providers. CloudDeviceResetActivity calls AndroidInjection.inject in onCreate, but its class is not in the map and nothing calls setCloudDeviceResetController. The activity's deviceController getter returns that controller, so it would have no controller when it tries to reset.

I'll add CloudDeviceResetActivity to the same List.of that holds ShowReportsActivity. I'll also add an instanceof branch that constructs CloudDeviceResetControllerImpl from the activity, cloudAvailabilityProvider and cloudConnectorFactoryProvider. Unlike the reports branch, it needs no report service, event log or bus, because the controller only calls resetDevice on the cloud service and maps 403 and 503 to specific states. I'm following the hand-written pattern here rather than adding a separate module binding, so it stays consistent with its neighbours.

A test should check two things. First, that injecting a CloudDeviceResetActivity sets a non-null controller. Second, that a ShowReportsActivity still gets its controller and bus.